When the app is killed during a workout whose goal has already been met, the restored session announces the goal again on the next launch. The user sees a second "goal reached" notice for a run they have already been congratulated on. Once a session's goal has been reached, it should stay reached across restarts and never notify twice, while the elapsed-time updates keep flowing to Dart. Separately, workout errors that are sent back to Dart never reach Crashlytics. Those failures should be recorded there as well, so we can see them in the field.

Right now `notifyGoal` combines the current session with its data, passes it through `CurrentTimeFilteredFlow`, and drops sessions that are null or have `Goal.UnsetGoal`. It then asks `workoutStatus` whether the goal is reached and hands the reached goal to `GoalReachedHandler`. After that it cancels the ticking job and sends a null through `workoutApi`. The only thing that stops a second notice is cancelling the ticking job, and that lives in memory. When the process dies, the session is restored from disk and ticking starts again. The data still meets the goal, so the whole chain fires a second time.

The fix is to store on the session itself that its goal was reached, and to skip such sessions in the filter. A flag held only in the controller would be lost with the process, so it does not solve the restore case. The session is already what the repository writes to disk and reads back, so it is the natural place for the flag. The model needs a new boolean that defaults to false, so sessions saved without it still load. I need to check how the session file is serialised to confirm that.

Ordering inside `notifyGoal` matters. Once `GoalReachedHandler` has fired, I want to mark the session through `workoutSessionRepository.update { it.copy(reached = true) }`, and only then cancel the ticking job and send the null. The update returns a flow, so it has to be collected inline, or nothing is written. Because the filter reads the session flow, that write also stops any later emission from getting through.

On a restored session that is already reached, nothing should notify. Ticking should still send elapsed time to Dart, because the filter only affects the goal path.

For error reporting, each `.catch` that now only calls `callback.error(it)` should also call `CrashReporter.recordException(it)`. Some call sites should go through separate handlers: `saveWorkoutDataErrorHandler`, `WorkoutControllerStopWorkout5` and `WorkoutControllerStartWorkoutInternal12`. Their names are unclear, and I still need to look at them to make sure they report the error to Dart and record it too. Otherwise coverage would differ between call sites.

The tests should pin down three things. After the first goal notice, the stored session has the reached flag set, and no further updates arrive. A session saved with a `TimeGoal` and already marked reached keeps ticking past 180 seconds on restore but posts no notification. And when startWorkout is refused, the error Dart receives matches the last exception recorded by the crash reporter.